In freelancer mode, picking a start or end time writes it into the field without zero-padding the minute. Picking 14:05 shows "14:5" and picking 17:05 shows "17:5", which looks wrong and reads as a different time. The minute should always show two digits ("14:05", "17:05"). The hour stays as it is today, so 9:30 still shows as "9:30".

Both `OnTimeSetListener` callbacks in `FreelancerModeActivity` build the text by concatenating `selectedHour`, ":" and `selectedMinute`. Concatenating an int gives no padding, so any minute below 10 comes out as a single digit. The start-time handler has a comment that documents this unpadded behaviour with "14:5" as its example. The end-time handler does the same thing and has no comment.

I'll pad inline, prefixing "0" when `selectedMinute < 10`. That keeps the current style of each handler and leaves the hour unpadded, which is all this task asks for. `String.format("%d:%02d", …)` would also work, but it depends on locale, and it brings in a formatting style these handlers don't use. Minute 0 becomes "00", and 10 through 59 are unchanged. Both handlers need the fix, and the start-time comment has to be rewritten to describe the padded output. Whatever later parses these fields probably splits on ":", so it should still accept "05", but that is worth checking. The `ProfileTest` assertion on the end time after `pickTime(17, 5)` has to expect "17:05". The "9:30" start-time assertion stays as it is, which confirms the hour is still unpadded.